When an in-app message button with a URI click action is tapped, the app opens its deep-link screen. The listener does not report that it handled the click, so the SDK can open the same link a second time. The app should claim the click so the link opens exactly once.

The test for in-app message link buttons fetches the listener from AppboyInAppMessageManager and calls onInAppMessageButtonClicked with a URI MessageButton. It then checks that the next started activity is DeepLinkActivity and carries the link. It ignores the boolean the listener returns. That return value probably tells the SDK whether the app consumed the click. If it is false, the SDK still runs its default URI handling, which would launch the link again next to our DeepLinkActivity. The fix belongs in the app's listener, which should return true once it has started the deep-link screen. Routing everything through the SDK's own handling is the other option, but that would skip our screen.

The test should assert that the call returns true. It should also keep the existing checks on the started activity and its data, so that claiming the click does not stop our own navigation. A short comment should say why true matters. Other click actions may still need their own handling and should be looked at separately.